The product details binding maps three of its id-only views (slots 13, 19 and 20) with raw numeric resource ids instead of named references. If resources are renumbered, those literals silently point at the wrong views or nothing, breaking the nested scroll, scroll-up image and bottom button lookups. These entries should stay correct whenever resources change.

In ActivityProductDetailsNewBindingImpl, the static block fills sViewsWithIds with the views found only by id, slots 13 to 20. Five of them already use named references from com.daldefen.databinding.R. Slots 13, 19 and 20 are keyed by bare integers. A nearby comment even says the raw numeric keys stand as written. Those literals only hold while resource numbering stays the same. Any new or removed resource can shift them, and mapBindings would then place the wrong view, or null, in those slots. I can't see the trouble from the code itself. It only shows up at runtime, probably as a ClassCastException or an NPE in the constructor.

The ids that belong here are nestedScroll, imgScrollUp and llBottomButton. They live in the app module's R, com.daldefen.kz.R, so I import that and refer to R.id.nestedScroll and the others. I don't add them to the databinding R. The existing com.daldefen.databinding.R references are fully qualified, so the new import doesn't clash with them. The slot numbers stay the same. The same fix is needed in the other binding implementations that use raw keys. The comment about raw keys is now stale and needs a look. A test should inflate the layout and check that slots 13, 19 and 20 hold views of the expected types.